The poison-skill AI goal test in LMTensuraCompatTest can hang forever if the skill is never released, because its hold-counting loop has no upper bound. It also misses the fifth poll after cooldown is cleared. The test should always finish, and it should also check that the goal stays off while any cooldown remains.

Today the test ticks the bug while the poison instance is in storage.getHeldSkills() and counts heldTicks. If the skill never leaves the held set, the loop never ends and the test run hangs instead of failing. I'll cap the loop at heldTicks < 10. With the cap in place, the existing assertion that heldTicks falls between 4 and 9 fails with the "held" message instead of looping forever. Once the cap is reached, heldTicks is 10, which is outside that range, so a stuck hold still shows up as a clear failure.

The polling loop runs poll from 1 while poll < 5, which is only four polls. The goal is probably meant to wait five calls before it can use the skill again, so I'll make it poll <= 5. I'm dropping the lone canUse check made right after the hold. Instead, after the polls, I'll set the cooldown to 1 and assert canUse is false, so a cooldown that is still running blocks the goal even once the polling delay has passed. Then I'll clear the cooldown again and assert true. The later check that discarding the target turns the goal off stays as it is.